The score guide screen no longer builds against the updated feedback logging, remote feedback config and ticket-posting APIs that other modules now use. It should work with those APIs while keeping its behaviour: rating logging, category loading and the fire-and-forget ticket post, where a failed request must not surface.

Today ScoreGuideViewModel calls FeedBackLogger.logRating, reads categories through RemoteFeedbackConfig.getConfig(), and posts the feedback ticket with subscribe(Actions.empty()). These match the older shapes of those helpers. Neighbouring code is being moved to a new set of names and accessors, such as GpVersionConfig.getConfig() and TaskConfig.getConfig(). So these calls probably stop compiling here and need to follow the new rating method name and the config property.

For the ticket post, the comment says the result is ignored and the "sent" message goes out before the request ends. I pass explicit empty success and error lambdas. This keeps the call fire-and-forget and probably means a failed request is swallowed instead of reaching a default error handler. I also give emptyList an explicit CategoryItem type so the elvis fallback still infers the right item type for buildItems. A test should check that low ratings still log and submit feedback, that a failing postTicket does not crash, and that a missing config gives an empty category list.